The parameter import flow identifies local-file and cloud imports by the bare request codes 101 and 102. The same numbers are repeated in the settings fragment, the main tab activity and every parameter screen (basic, network, LED, slot, node, relay, circumscribe). Each place has to keep them in agreement by hand. I want one shared definition for each code, so the launch sites and the result handlers cannot drift apart.

Right now SystemSettingFragment starts LocalParamsListActivity with the literal 101. It starts YunParamsListActivity with the literal 102 after the user enters an extraction code. Its onActivityResult then checks for 101 or 102 with non-null data before it decompresses the importParams extra. MainTabActivity forwards results to the fragment on the same literal check. Each params activity repeats that check in its own handler. Nothing ties these numbers to the activities that produce the results, so a change in one place would quietly break the others.

The natural owner of each code is the activity being launched. So I'm putting LOCALPARAMS_REQUESTCODE on LocalParamsListActivity and YUNPARAMS_REQUESTCODE on YunParamsListActivity. Every caller and handler will reference those constants, and the other activities import both classes. The constants presumably keep the values 101 and 102, so behaviour should stay identical. The null-data checks and the decompression logic are left alone. The two codes have to remain distinct from each other and from any other request codes these screens use, and I still need to check that. There is little to test beyond regression: a local import and a cloud import should each still reach the fragment and the parameter screens and apply their data. A cancelled import returning null data should still be ignored.